The shared DelegatingListener no longer lines up with the rest of the codebase. Its imports still point at the old packages for DialogEvent, NavigationRouter and ApiStatus, which neighbouring callback classes have already moved away from. Throughout, it also refers to Rx, RxJava 2 and Kotlin runtime types through short, unclear names. That makes the class hard to read and hard to check against the interfaces it claims to implement.

It should refer to the same packages and the same real library types as its sibling dispatchers, and every callback should behave exactly as it does now.

DelegatingListener is one object that implements many callback interfaces, with `kind` choosing which body runs against `target`. Today it imports `dialogs.DialogEvent`, `router.NavigationRouter` and `status.ApiStatus`. The sibling class DispatchingCallback now imports `dialog.DialogEvent`, `navigation.NavigationRouter` and `app.api.ApiStatus`. This file has to follow, or it stops resolving the same types as its neighbours. The rest of the import block stays as it is.

The larger problem is naming. The class claims `t20.e_2`, `q20.k_2.c_2`, `t20.f` and `t20.b_2` as interfaces, and its bodies use `d10.g_2`, `k00.k_2`, `jz.v_2`, `xz.a_2.a_3`, `v00.l_2`, `q20.k_2` and `f10.m_2.G0`. The sibling files already map these names to library types:
- `t20.e_2` becomes `rx.functions.Func1`.
- `t20.b_2` becomes `rx.functions.Action1`.
- `q20.k_2.c_2` becomes `rx.Observable.Transformer`.
- `d10.g_2` becomes `kotlin.reflect.KProperty`.

I use the same mapping here so the classes agree. From how the bodies use them, `t20.f` is probably `rx.functions.Func2`, since the combiner method takes a first and a second value and returns `Unit`. By the same reading, `q20.k_2` is `rx.Observable`, `v00.l_2` is `kotlin.jvm.functions.Function1`, `k00.k_2` is `kotlin.Unit`, and `f10.m_2.G0` is the blank-string check `StringsKt.isBlank`. The ones without a confirmed sibling counterpart still need a check against their call sites before I rely on them.

I am deliberately not reshaping the class. Splitting the `kind` switch into separate listeners would be cleaner, but the constructor and its many call sites depend on this shape. The sibling classes kept the same dispatch style. I am also leaving the `m2.d_2` intrinsics calls and `SwitchDispatcher` untouched. The short method calls on the observable, such as `n` and `x`, also stay as they are and probably need a look in a later pass. Here I only fix type references and packages.

The push-token `onComplete` needs the most care. The `target` there is the emitter. Once it is typed as `io.reactivex.SingleEmitter`, the old `b(...)` calls become `onSuccess(...)`. The outcomes must not move:
- A null token, or one that `isBlank` accepts, emits NoToken and returns early, so nothing else is emitted.
- A non-blank token emits Success.
- A task where `q()` is false emits Loading, not an error.

The explicit casts to `SingleEmitter` inside the calls become redundant. They are harmless, though.

There are other edge cases. The `$$delegatedProperties` fields on ModularLoyaltyProgressFragment and PaymentMethodMultiCardFragment must actually be declared as `KProperty<Object>[]`, or the local assignments will not compile. I need to verify that in those fragments. Case 21 casts the emitted value to `kotlin.Unit` even though it only toggles the bottom sheet, so a non-Unit emission would now fail the cast under the new type. Returning `kotlin.Unit.INSTANCE` in place of `k00.k_2.a` must keep the same identity that callers compare against. Using raw `Func1`, `Func2` and `Transformer` will add unchecked warnings, which matches the siblings.

A test should cover the push-token paths: a blank or null token yields NoToken only, a real token yields Success carrying that string, and an unsuccessful task yields Loading. It should also confirm that the payment-method combiner still shows the loaded cards, and that the loyalty case still stores the visit status. Beyond that, the whole module has to compile alongside the sibling dispatchers, because that is what shows the package moves and interface names agree.